The banner ad code in PlayerAdController uses names with a trailing "2": placeholderView2, onBannerLoaded2, onBannerFailed2 and createPlaceholder2. They suggest a second version of something, but there is no first version in the class, so readers have to dig to learn what each one is for. There is also a redundant cast in the page-scroll listener. I want clear names that describe the banner-placeholder and banner-callback roles, with behaviour left exactly as it is. This matters because this class juggles three ad providers and a retry chain, and vague names make that logic harder to follow and maintain.

The class holds three banner views, admobBanner, facebookBanner and mopubBanner, plus a placeholder view that is built from R.layout.placeholder_review_us_banner once the last banner is laid out. Each provider's listener forwards to one of two private handlers. The failure handler logs the error, advances providerIndex and, when no provider is left, sets up a retry of the whole chain. Per its comment, the success handler keeps only the loaded banner visible and hides its siblings, the placeholder included. These members are currently named placeholderView2, onBannerLoaded2, onBannerFailed2 and createPlaceholder2. Nothing in the class pairs with them, so the suffix tells a reader nothing.

The fix is a pure rename. The handlers become onBannerAdLoaded and onBannerAdFailed. That matches the strings they already log ("onBannerAdLoaded > provider:" and "onBannerAdFailedToLoad > provider:"), so logs and code will read alike. The field becomes bannerPlaceholderView and the factory becomes createBannerPlaceholder. Both use the word the config key already uses, "ad_banner_place_holder". One option is to drop the suffix and stop there (placeholderView, onBannerLoaded). I avoid that because the MoPub listener already overrides a method named onBannerLoaded and one named onBannerFailed. Inside that anonymous DefaultBannerAdListener, an unqualified call to onBannerLoaded would resolve to the inner override and recurse. Putting "Ad" in the names removes the clash, and the call sites need no qualifying.

Every use has to move together: the field declaration, its assignment in createBannerPlaceholder, and the whenLaidOut callback that creates the placeholder, sets it VISIBLE and adds it at index 0 of bannerContainer. The six listener call sites also change, two each in the AdMob AdListener, the Facebook AbstractAdListener and the MoPub DefaultBannerAdListener. The success handler body refers to the placeholder when it hides siblings, so I need to check that no reference to the old field name is left there. I will also search the project for createPlaceholder2. It is public, so another class may call it, and the compiler will flag any caller I miss.

The onPageScrollStateChanged listener calls onIdle((ViewGroup) viewPager). ViewPager is already a ViewGroup, so the cast does nothing and I drop it. I should confirm that onIdle's parameter is ViewGroup or a supertype and that no overload exists that the cast was choosing between. If an overload takes a more specific type, removing the cast could change which method is called.

Behaviour must not change. Provider ordering, the 65-second retry, the disabled Facebook auto-refresh and the visibility handling all stay as they are. The placeholder is still only created when layoutRes is non-zero. So the whenLaidOut callback still dereferences bannerPlaceholderView right after createBannerPlaceholder returns, just as it does today. I leave that as it is, because this task is naming only.

There is no new logic to test, but some checks are worth doing. The build must compile with no stale references. Then, on a device, a failing first provider should still move on to the next one and log the provider name. A successful load should hide the placeholder. When every provider fails, the placeholder should stay visible at index 0. A unit test driving the failure handler through each provider would pin down that the renamed handlers keep the same ordering and retry behaviour.